MappingViewHolder in digital.neobank.core.base is being made generic over its item type, so a holder can state what kind of item it binds. Adapters written against the old non-generic form no longer compile. InterestRateAdapter, which lists interest rates with one row per InterestRate showing its period and rate as a percentage, has to move to the new form along with every other adapter that uses MappingViewHolder. Its behaviour should stay exactly as it is, including logging a bad bind and leaving the row unchanged. Getting the build green again is the point.

InterestRateAdapter extends RecyclerView.Adapter over the bare MappingViewHolder. Its nested RateViewHolder subclasses it directly, and bindItem, onCreateViewHolder and onBindViewHolder all name that raw type. With MappingViewHolder now taking a type parameter, each of those references is missing a type argument and will not compile.

I considered parameterising the rows as MappingViewHolder<InterestRate>, which would let RateViewHolder bind typed items. But the other adapters being migrated, such as AnswerStepAdapter, TermDepositAdapter, SectionAdapter and EPromissoryNoteAdapter, all use MappingViewHolder<Any>. The existing bind contracts still take Any and cast inside; EPromissoryNoteAdapter's holder, for example, overrides bind(item: Any, clickListener: (Any?) -> Unit). Switching to Any keeps this file in line with the rest and leaves the try/catch casting in bindItem alone. A typed holder can come later, as a separate change that touches every bind override. So I'll write MappingViewHolder<Any> at every use: the adapter's type argument, RateViewHolder's supertype, and the three method signatures. These should be all the places in this file, but I'll check that nothing else here still names the raw type.

Runtime behaviour stays the same. A wrong holder type or an out-of-range position is still only logged, and the row keeps its old contents. The main check is that the module compiles and that every remaining adapter in the project is moved to the generic form too. If there is an adapter test, it should still confirm that rows bind period and rate text, and that an out-of-range position does not throw.